The course single-detail model does not compile cleanly against the request library's generic API. Its detail and short-comment requests do not carry the response bean type through to their typed login-check callbacks. Both requests should be typed explicitly so the module builds and the callbacks keep receiving the right beans.

The model builds two requests, one for the course single detail and one for the short comments of a lesson. Each uses the diamond form of GenericBeanRequest and chains .tag(...) and then .execute(...) with a LoginCheckCallback typed to CourseSingleDetailResponse or MinCommentBean. In a chained call the constructor expression has no target type. The type argument is inferred only from the constructor arguments, which probably does not resolve to the bean type given the constructor's signature, so execute no longer matches the typed callback. Related code is also moving to typed callbacks on BaseRequest.

The smallest fix is to write the type argument out at both constructor sites. I prefer this to splitting the chain into a declared local or adding casts: it keeps the calls as they are and does not change runtime behaviour. I still need to check that the declared type of the request field accepts what tag(...).execute(...) returns. A test should check that the module compiles and that each callback gets its own bean type.